The JSON request class in the networking layer is written against request, response and listener types that don't match the Volley and Gson APIs the rest of the client now uses. The API client hands it a Volley request future as listener and error listener and queues it as a Volley request, so the two don't fit together. The class should plug straight into Volley and return the app's own result type for a request description. Parsing must behave exactly as it does today: failures come back as parse errors, and the typed "data" payload is filled in. This lets the client build and lets its JSON handling be unit tested.

Right now `JsonRequest` takes a `RequestSpec`, extends `NetworkRequest`, parses a `RawResponse`, and returns a `NetworkResponse<ResponseWrapper<T>>` through `NetworkResponse.Listener`. It also uses `HttpHeaderParser` and `ParseError`, but neither is imported. It gets the Gson instance and response class through `JsonCodec.gson()` and `JsonCodec.responseType()`. Meanwhile `ApiClient` already builds `ApiRequest` objects and casts a `RequestFuture` to `Response.Listener` and `Response.ErrorListener`. It sets a `DefaultRetryPolicy` and adds the request to the queue as a Volley `Request`. So this class is the piece that doesn't fit.

I could put thin adapter types around the current names. But the caller already speaks Volley, so it is simpler to have `JsonRequest` extend `Request<ApiResult<T>>` directly. That means taking `ApiRequest`, overriding `parseNetworkResponse(NetworkResponse)` to return `Response<ApiResult<T>>`, and returning through `Response.success` and `Response.error`. The codec calls become `JsonCodec.getGson()` and `JsonCodec.getResponseClass()`. The new codec test already calls `getGson()`. I still need to confirm that both accessors actually exist on `JsonCodec`, since its static fields are private.

The parsing logic itself stays as it is. Any exception still becomes a `ParseError`, whether it is a missing "data" field, a bad charset or a failed cast. The "data" text is parsed separately into `codec.dataType`. `BaseResponse` results still get the raw JSON string, and other types get nothing. The cast to `ApiResult<T>` is still checked against `ApiResult`, so a wrong type surfaces as a parse error rather than later. The codec test pins down the server forms: dates in seconds, zero dates read as null, null strings read as "", and money as a number. Beyond that, a request-level test should feed a `NetworkResponse` body through `parseNetworkResponse`. It should check that data is typed and cached, and that a body with no "data" field yields a `ParseError`.